The QR scan screen is hard to read and maintain because it is written against opaque, single-letter names: overridden hooks like v(), x(), w() and u(), scan types such as m7.d_2 and r7.a_2, and bare field writes like .d = true or .c = 0.8F. Nobody can tell what it configures without tracing each name. It should be expressed in the scanning and barcode libraries' own readable API. Behaviour must stay the same: same layout and buttons, beep on a successful scan, full-area QR-only decoding at the same area ratio, and the same SCAN_RESULT returned.

Today QRCodeScanActivity extends BarcodeCameraScanActivity and overrides four hooks with meaningless names. v() returns R.layout.ai_activity_auth. x() calls super and wires the back, photo-pick and manual-input clicks. w(m7.d_2) calls super, reads a field n off the camera scan and sets its flag d to true. u() builds an r7.a_2, sets b to true, a to the EnumMap b_2.b and c to 0.8F, then wraps it in an s7.a_2. returnScanResult logs through Logger.d. From the usage these are clearly the layout id, UI init, camera-scan init and analyzer factory of the camera-scan base class. The config fields are full-area scan, hints and area-rect ratio, and the flag is play-beep. The names are unclear, so anyone touching the screen has to guess.

I'll rename each override to the base class's real name: getLayoutId, initUI, initCameraScan taking a CameraScan<Result>, and createAnalyzer returning a MultiFormatAnalyzer. Inside createAnalyzer I'll use DecodeConfig's setters with DecodeFormatManager.QR_CODE_HINTS, keeping the same true, the same hints and the same 0.8F. I could keep the raw field assignments and only rename types. But the setters are the library's intended surface, and they say what each value means, which is the whole point. In initCameraScan the beep is set by calling setPlayBeep(true) on the camera scan itself rather than on a nested field. That only holds if that call really reaches the beep manager the old n field referred to. I'll check that before relying on it. The null check I keep is now on cameraScan itself, which is redundant but harmless.

These overrides only take effect if BarcodeCameraScanActivity declares exactly these method names and signatures. If the base still uses the short names, the @Override annotations won't compile, so the base class has to be renamed alongside this. Logger also needs a debug method in place of d. The imports switch from java.util.EnumMap to Map, plus the zxing and king types.

A test should pin the observable behaviour. The screen inflates the same layout and the three buttons respond. The analyzer is built with full-area scan on, QR-only hints and a 0.8 area ratio. The beep is enabled after initCameraScan. returnScanResult still sets RESULT_OK with a SCAN_RESULT extra, including when it is null.